The chat message input's validation setup in ClickAction9 doesn't fit the binding and validation types it relies on now. The value accessor, the validator list and the composite validator still use the older kinds. The wiring needs to work again so that an empty message with no attachment is still rejected with the usual error text.

Right now the click action binds the input's "value" property through bindPropertyAdapter, collects validators in an ArrayList<FieldValidator>, and wraps them in a CompositeValidator. But StringValueAccessor is a MarkerResolver that hands back the binder for the host's view, so it belongs with bindPropertyResolver, not the adapter call. ConditionValidator implements Validator, so the list should be typed ArrayList<Validator>. The composite that takes that list and runs each entry in order is ValidatorGroup, which exposes the same initialized flag and validators field this code already sets. That means everything else can stay as it is: the Preconditions checks, initialized set to false before the list is assigned, and the condition set to MessageInputCheck.

I'm keeping the behaviour identical. MessageInputCheck treats blank text as invalid unless attachments exist. A test should confirm three things. Blank text with no attachments produces the error from resource 2131886449. Text, or an attachment alone, produces no error. The group runs its validators in list order. I should also look for other callers that still use the old types.